Several chat tests open Bernd's chat by repeating the same four steps. Each waits for the contact list, waits until Bernd is listed and his chat socket is connected, taps his name, and waits for the chat menu. ChatJobsTest has its own private copy of these steps. Opening Bernd's chat should be one shared, reusable step, so a tweak to the opening sequence happens in one place instead of in each test.

Right now ChatJobsTest builds its own ChatPeer from the SignedInApp rule. Its openBerndsChat helper calls awaitContactList, waits until "Bernd" shows and bernd.connected is true, clicks the name, and waits for a "Chat-Menü" node. After that it waits for the chat_focus frame, the history request and the stored m1 row. The new link preview and key management tests still carry the same opening steps inline. I want a shared helper in the chatmedia package, BerndsChat, that owns the peer and exposes an open() step. ChatJobsTest then takes its bernd from chat.peer instead of constructing a second ChatPeer, so the socket that open() waits on is the same one the test later inspects through framesOf. Having two peers would probably make the connected check refer to the wrong socket.

The waits that are specific to this test (chat_focus, the history request, the m1 row) stay in openBerndsChat, and the init answer for /api/chats/u2/messages stays too. I still need to check whether the now-unused imports in this file, such as hasContentDescription, can go. I also need to check whether the other tests should move to the helper as well. The existing ChatJobsTest cases should keep passing unchanged. That would confirm open() leaves the chat screen in the same state as before.